The activity uses bare numeric literals where framework constants exist. It passes a visibility flag of 8 to the alert dialog's bindDate, and it gates the runtime permission check on SDK level 23. Readers have to know that 8 means "gone" and that 23 means Marshmallow. Both call sites should read self-explanatorily with no change in behaviour.

In MeetActivity, when the network drops, the code calls alertDialog.bindDate(8, …). The first argument is a view visibility, and 8 is the value of View.GONE. Separately, the permission helper checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, and 23 is Build.VERSION_CODES.M. Both work, but the literals hide intent. The existing comment has to explain the 23, and a reader cannot tell at a glance which dialog element is hidden. I swap in View.GONE, which needs an android.view.View import, and Build.VERSION_CODES.M. Both compile to the same values, so behaviour is identical.

The same pattern appears elsewhere. SignActivity's permission check uses 23. SignFragment passes 0 to bindDate, where View.VISIBLE is meant, and 0 to Base64.encodeToString, where Base64.DEFAULT is meant. I clean those up together for consistency. No new test is really needed because the constant values are unchanged. At most, a check could confirm that the offline dialog still hides the same element and stays non-cancelable.